The two static fields on ExplainPermissionsUtil, `h` and `i_3`, have names that say nothing. Every call site that opens the permission-explanation screen has to guess that one holds the last request timestamp and the other the pending callback. They should have descriptive names so these call sites read clearly.

In ProfileCertificateActivity, the request path reads `ExplainPermissionsUtil.h` and compares it against the current time. If more than 800 ms have passed, it stores the new time there, which is the debounce guard. Just before starting the explanation activity, it puts its `CertImagePickCallback` into `ExplainPermissionsUtil.i_3`. The callback goes into that static field rather than the Bundle, so a later accepted request replaces it. The names explain none of this. I'll rename them to `lastRequestTime` and `callback`. Behaviour stays exactly the same: the same strict greater-than-800 check, the same assignment order before `startActivity`, the same zero-animation transition.

This is a public static field rename. Every reader and writer has to move together, or the build breaks. The same copied block lives in PetrolStationActivity, LooKOrderImgDialog, UpdateBackAndGoodsDialog, MapActivity, OrderDetailActivity and AddBankPermissionConsumer. I'll still search for any other references, including the explain screen that probably reads the callback field, and update them too. No new test logic is needed beyond a clean compile. Ideally a test would still confirm that a second request within 800 ms is ignored and that the latest callback is the one stored.